The quiz screen leaks asset streams. The stream opened to read and parse a quiz XML file is never closed, and neither is the one opened to decode a question image. On long quizzes this can exhaust resources. In addition, one image button ends up in the wrong layout, so the row it belongs to does not show it. Both streams should be released once they have been used, and the button should appear in its intended row.

The quiz-loading method opens an asset with assetManager.open(fileName), hands the stream to QuizXmlParser, returns the resulting Quiz, and never closes the stream. If the parser throws, the stream also stays open. I plan to wrap the parse and return in try/finally and close the stream in the finally block. That way it is released whether getQuiz succeeds or fails, and the method's exception behaviour stays the same. In the image-building code, the stream is only needed until BitmapFactory.decodeStream returns. After that the Bitmap holds the data, so I can close it right away. That call does not sit in a finally block, so an exception from decodeStream would still skip the close. The size calculations that follow use bMap and the display, not the stream.

Separately, bt2 is added to l2, while l3 is the layout that then gets added to l1. The button belongs in l3, so I need to change that call. I should also check that nothing else still expects bt2 inside l2. A test should load a quiz asset and confirm the stream is closed afterwards, including when parsing fails. It should also check that bt2's parent is l3.